On the social profile matches screen, a matches fetch that finishes late can overwrite newer state. If the user or sport changes, or the list is cleared to the empty state while a request is in flight, old matches reappear or the loading flag is cleared too early. Only the most recent request should update the screen.

Right now loadMatches sets loadingMatches to true and fires a fetch. Its onFulfilled block appends users, replaces matches and records the loaded ids. Its always block clears loadingMatches and calls updateView. Nothing ties a response to the request that started it. So if a second loadMatches starts, or the branch that resets matches to an empty list runs, the earlier fetch can still land afterwards. It then writes stale matches, stale loaded user and sport ids, and flips loadingMatches to false while the newer request is still pending.

I'll keep a counter in the presenter that each loadMatches bumps and captures. The reset-to-empty branch also bumps it, so any in-flight fetch becomes stale. Both callbacks return early when the captured value no longer matches. Cancelling through the disposal might also work, but I'm not sure it stops the chain's callbacks, and a counter is cheap and explicit. The always guard matters: without it, a stale failure would still clear the newer request's loading flag. Tests should start two loads, resolve the first one last, and check that its matches are ignored and loadingMatches stays true until the second settles. A second test should reset during a fetch and check that the list stays empty.